When the admin app loses its connection to the API, the request lists misbehave on the waiting-quotation list and on the orders sub-tab. Scrolling to the end tries to load the next page, and its loading row can hang there after the call fails. A pull-to-refresh can also leave its spinner turning. Either failure should end the loading: the loading row goes away, the spinner stops, and the rows already fetched stay visible and untouched.

Both lists page their content. A footer row with progress_bar_loadmore appears when the user reaches the end, and each list sits inside a SwipeRefreshLayout (swipe_refresh_quotation and swipe_refresh_other_product). The symptom suggests that the error path of the paging call and of the refresh call is probably not clearing the loading state. That would mean no one removes the footer row and no one calls setRefreshing(false). It may also be replacing or blanking the adapter's data. I still need to check the fragments and adapters behind both tabs to find where the failure callback ends up. The fix belongs there. I don't want to hide the footer on a timer or reset the view from outside, because the loading flag also governs whether the next scroll triggers another page load.

The test I have in mind pins this down for both lists, using one helper. First it loads the waiting list with 10 rows and the orders sub-tab with 8. Then it calls apiDown(). On the orders list it scrolls to the end and waits for progress_bar_loadmore to disappear. It scrolls back to the top, pulls the refresh layout and waits until isRefreshing() is false. It then checks that the RecyclerView is still shown and has the same row count. After that it switches request_tab_layout back to tab 0 and repeats the same steps on the waiting list. Checking the row count, not just that the view is visible, catches an error path that clears the list. Running the steps on both tabs catches a fix that only lands in one of the two fragments.